Several fragments keep a local variable that holds an API client or a value, only to use it once on the next line. In the settings logout handler, the user-identity client sits in a throwaway local next to a blank line. This clutters the code. The goal is simpler code with the same logout behaviour.

In the confirm handler for the info overlay's second button, the code first marks the user as logged out with setLoggedIn(appActivity, false). It then stores ApiClient.buildUserIdentity() in a local called buildUserIdentity, leaves a blank line, and calls pingLocation on that local. It passes the user id, the app id from ConfigManager, the global location, and true. After that it clears MySelf. The local exists only for that one call, and its name repeats the factory method, which adds noise. The same pattern appears in other fragments, so this is part of a wider tidy-up.

I'll chain the pingLocation call straight onto buildUserIdentity() and keep the arguments and their order unchanged. One client is still built per click, so nothing changes at runtime. The order matters, though. getMySelf().getUserId() is still read before setMySelf(null) runs. A test should confirm that logout still sends the location ping with the current user's id, and that the user is logged out and cleared afterwards.